The ID generators for take-goods, take, client and send records keep their counter in variables named for person or car IDs, or given generic names. That misleads anyone reading them. The variables should be named for the counter they actually hold, and behaviour should not change.

In createTakeGoodsId the SharedPreferences handle for the "takeGoodsid" file is called spPersonId and its editor editPersonId. These names look copied from a person-ID generator and say nothing about take-goods records. The method reads "id" with a default of 0 and adds one. At 1000000 or above it wraps to 1. It puts the value back and commits before building the ID. I rename the pair to spTakeGoodsId and editTakeGoodsId. The preference file name, the key, the wrap bound and the commit order all stay exactly as they are, so already stored counters keep counting from where they are.

The same copied naming appears in Take, Client and the initConfig block in Login, and Send uses the generic names sendTrade and editer. I rename those in step: retPersonId/retCarId become retRecordId/retClientId, and the final success check must use the new names. No test should see any difference. A simple check is that successive IDs still increment and still wrap from 999999 to 000001.